On the checkout Help and FAQ screen, when the FAQ service answers with error code 113 (token no longer accepted), the app clears the stored token and asks again. If the service keeps returning 113, for example because a freshly issued session is also rejected, the screen retries endlessly. It keeps reshowing the progress dialog and firing requests without ever settling. This happens both for loading the full FAQ list and for search. The screen should retry only once after a 113, then fall through to normal error handling. A later successful response should restore the ability to recover once more.

Right now both the all-FAQ callback and the search callback handle errorCode 113 the same way. They clear SYNTHETIX_API_TOKEN in AppPreferences and call the load or search again. With the token null, that call goes down the getSynthetixSession branch, shows the progress dialog, and sends the query once a session arrives. Nothing remembers that a retry already happened. If the new session also produces 113, the same branch runs again, and this repeats with no limit. That gives the spinner loop and the request storm.

The smallest fix is a single activity-level boolean that says a 113 retry is in flight. The 113 branch runs only when the flag is false, and it sets the flag before clearing the token. A second 113 then fails that check and falls into whatever error handling already follows the branch; I still need to read that path to confirm it shows a sensible banner. I reset the flag in both onSuccess handlers, because a good response proves the token works, and a later expiry should get its own retry. I use one shared flag rather than one per callback. Both flows depend on the same token, so a failed retry in one says the same about the other, and a per-callback counter would add state for little gain. A counter with a limit above one seems unnecessary, since a fresh session failing right away is not something a second attempt is likely to fix.

One edge case is that a non-113 error after a retry leaves the flag set until the next success. That only means a following 113 is not retried before something succeeds, which seems acceptable. A test should check three things. Two 113s in a row cause exactly one token clear and one re-request, then the normal error path. A success in between allows a fresh retry. Both the load flow and the search flow behave this way.